MemberProfile.equals, and similar equality and null checks across the app, go through an opaque helper, xf.j_2. It is unclear what that helper does, which makes equality code hard to read and check. These calls should use the standard Kotlin intrinsics, keeping behaviour the same.

Right now MemberProfile.equals casts the other object and then chains seven calls of xf.j_2.b, one for each of id, email, username, displayName, role, status and expiresAt. Elsewhere xf.j_2.f is called with a value and its parameter name, for example in the SocialComment constructor. From how they are used, b probably behaves as a null-tolerant equality check and f as a not-null parameter check. Those match what Intrinsics.areEqual and Intrinsics.checkNotNullParameter do, so naming them directly makes the intent clear with no new helper needed. I'm swapping in the real names rather than wrapping j_2, because a wrapper would keep the unclear indirection around.

In this file I import kotlin.jvm.internal.Intrinsics and replace the seven comparisons, keeping the same fields in the same order. Nullable fields such as expiresAt still need null-on-both-sides to compare equal, and areEqual handles that. The same swap has to reach the other callers: SocialComment, MemberProfileSerializer, the app.update classes, HomeSection and AppScreens. Whatever still uses j_2 needs a look too. A test should assert that two profiles differing in only one field are unequal, that profiles with matching null expiresAt are equal, and that a null constructor argument still throws.